Each time the footer's loading animation is started, it gets one more set of end listeners. After several loads, a single animation leg fires the next step several times. The chained shark animations stack up and restart more than once. Each start should leave exactly one listener per link, so the loop behaves the same on the first load and the hundredth.

On API 11 and above, addAnimation starts animatorSet, starts translateAnimation1 on mFish, and then adds an XListViewFooterSharkEndListener to animatorSet and an XListViewFooterSharkReturnListener to animatorSet2. The sets are probably fields that get reused, so every call to addAnimation adds to the listeners already attached. The comment says so too: the listeners are added again on every call. After n loads, the end of one leg probably triggers the next leg n times. That causes repeated restarts and wasted work. Each listener also holds a reference to the footer.

The fix is to call removeAllListeners on both animatorSet and animatorSet2 before adding the new listeners. I could instead attach the listeners once, in setup. But that moves the wiring away from where the loop is started, and replacing the listeners here matches how the code already works. I'll update the comment to say the listeners are replaced. The pre-11 branch needs no change here. A test should call addAnimation several times and check that each set has exactly one listener.